Shutting down the telnet command server only disconnects one connected client, leaving the rest running. If the listening socket cannot be allocated, the server still carries on starting up. A client whose command processor was never created can also crash shutdown or event broadcasting. Shutdown should stop every client, and these failure paths should not break the server.

When allocating the socket throws an IOException, the code logs "*** Could not allocate socket" and falls through to create the ThreadEventWorker and go on as if the socket were usable. I want to return right after logging so nothing starts on a broken socket. In the close path, the loop over hash_workers is commented "kill just one client" and breaks after stopping the first non-null worker. Everyone else is left connected. The fix is to drop the break so every worker gets Stop(false).

Once every worker is stopped, ThreadWorker.Stop sets csp.done without checking, so a worker whose csp is still null would throw. I guard that. The event loop that pushes to thread.csp.q_incoming has the same exposure, so I skip workers with a null csp there. A test should start the server with several clients and confirm that closing it stops all of them. It should also confirm that a worker with no csp survives both stopping and event broadcasting.